The network callbacks still take responses of an unclearly named type, fd.y_2, and read the payload through a bare field b. They should take the standard Retrofit 2 Response type and read the payload through its body accessor, so they match the rest of the networking code.

RatesCallback.onResponse currently takes fd.y_2 and reads the payload by testing apiResponse.b for null. It first dismisses progress and clears the old rates. If the payload exists, it casts it to GetNationalRatesResponse and adds getRates() when the list is non-null. The sibling callbacks (PremiseCallback, StreetCallback, PostcodeCallback) have the same signature and read. The Kotlin callbacks are also moving to retrofit2.Response and onResponse. So this class has to change alongside them, or it will stop overriding the ApiCallback method once the base type changes.

I'm only swapping the parameter type to retrofit2.Response and the field read to body(). The null checks, casts and control flow stay the same, so a null response or null body still falls through to the empty-text path. The ApiCallback base class and any other code that still passes y_2 need a look. A test should pass a response with a null body and one with a rates list, and check that the fragment's rates are cleared and then filled.